In a voice room, a seat gives no sign that the person sitting there is in a running PK, or which of the PK slots (0 to 3) they hold. Each seat should show a small "PK1" to "PK4" label for its sitter's slot and stay clean when the sitter is not in a PK.

SeatView today stacks the avatar, a name TextView, an emoji TextView and a caption TextView (seatText) that hides itself when the text is empty. Nothing on a seat reflects PK state, so there is nowhere to show a sitter's PK slot. I add one more TextView to the seat that starts GONE, like seatText does. I give it a setter that takes the slot index, where -1 means no PK. It shows the label "PK" plus the slot number plus one, and goes GONE when the slot is negative. An int slot keeps SeatView free of PK models. The panel already knows the mic users and can look up the slot from the sitter's pkQueueEntity id.

AudioSeatPanel has to call refreshPkSlots before it binds the seats. Then, per seat, it looks up the RoomUser by userId and passes -1 when the seat is empty or the user has no pkQueueEntity. The setter always runs, even on an empty seat, so a reused SeatView does not keep an old label after its sitter leaves or the PK ends. A test should check three things: a sitter in a PK shows the right label for their slot, a sitter without a PK shows no label, and the label goes away once the PK is cleared and the seats refresh.